VariantAdapter3 does not compile. Its Adapter overrides hand off to helpers that do not exist, and it declares a second fromJson and toJson with the same signatures as the overrides. It should build and correctly read and write OnEntryPointRegularHorizontalContent, so the module compiles again.

The overriding fromJson in VariantAdapter3 is a one-line delegation to read(reader, customScalarAdapters), and the overriding toJson calls write(writer, customScalarAdapters, value). The real parsing and serialising bodies, however, sit in a plain fromJson and toJson whose parameter lists match the overrides exactly. Kotlin rejects these as conflicting overloads, and read and write do not resolve, so the file fails in two ways at once. The fix is to give the helpers the names the overrides already call. TypeAndPayloadAdapter, TypeAndDataAdapter and PromoImagesAdapter use the same delegate-to-read/write shape. Folding the bodies into the overrides would also work, but it would break that shared pattern for no gain.

Callers that use VariantAdapter3.fromJson or toJson still reach the overrides, so their behaviour is unchanged. The bodies themselves, with the _variantType, _title and _subtitle accumulators and the writer logic, stay as they are. I still need to check whether anything else in the module calls these helpers by their old names directly. A test should round-trip an OnEntryPointRegularHorizontalContent through toJson and then fromJson and assert that variantType, title and subtitle come back equal.